Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(SwipeToLoadLayout)`. These casts are now redundant, and lint flags them. The lookups should read cleanly without them, with no change in behaviour, so the warnings go away.

In `initView` of `SystemInfoFragment`, the `RecyclerView` with id `swipe_target` and the `SwipeToLoadLayout` with id `swipeToLoadLayout` are both fetched with a cast in front of `swipeLayout.findViewById`. `findViewById` is probably declared generic in the SDK and support library this project builds against, returning `<T extends View> T`. If so, the compiler infers the target type from the field being assigned, and the cast adds nothing but noise and a redundant-cast warning. A wrong view type still fails at runtime with `ClassCastException` either way, so dropping the cast keeps behaviour the same. I should confirm the compile SDK level, though, because without the generic signature the code will not compile.

I strip the casts at the assignment sites only and leave the rest of the setup alone. That setup is the layout manager, adapter, refresh and load-more listeners, and the first-page request through `onRefresh`. The same cleanup belongs in the other fragments, activities, custom edit-text widgets, toolbars and tab generators, so the project stays consistent. There is one thing to watch. Where a result is passed straight into a method rather than assigned, inference may not give the intended type, so those call sites keep their form. A build with the warnings checked and a quick launch of the screen is enough to verify.